EconomicsFragment still depends on the old utility and locator entry points that the rest of the codebase is moving away from. These are DateUtils and LanguageUtils from the base utils package, MmkvStore, the core-module EventTracker, and appcore.ServiceLocator with its userManager.isLogin(). Other screens such as the trade and strategy screens are being moved onto the shared replacements at the same time. This fragment needs to follow, so the old APIs can be retired without breaking the economics calendar. The login state, the help URL argument and the one-time subscribe alert must behave exactly as they do today.

Right now the fragment reads login state in two places through appcore.ServiceLocator.getInstance().userManager.isLogin(). The first is in view setup, where it is passed to binding.recyclerView.setLogin. The second is where the calendar dialog is built next to Config.BASE_URL + "help/economic-calendar". It also gates the subscribe dialog with MmkvStore.getBooleanFlag("subscribe_alert_showed") and writes that flag with MmkvStore.putBoolean once the dialog is shown. The imports point at com.zalnotix.module.base.utils.DateUtils, LanguageUtils and MmkvStore, and at com.zalnotix.module.core.utils.track.EventTracker.

The need is consistency. The sibling files I'm touching already use locator.ServiceLocator2, app.util2.DateUtils and LanguageUtils, analytics.EventTracker, and com.zalnotix.module.base.utils.MmkvUtils. OpenPositionActivity, for example, takes its userProvider from ServiceLocator2. As long as this fragment imports the old packages, they can't be deleted. So I'll swap the imports and rewrite the call sites to the new API shapes. Login becomes ServiceLocator2.getInstance().userProvider.isLoggedIn(). The flag read becomes MmkvUtils.getBoolean, and the write becomes MmkvUtils.putBoolean with the extra trailing argument, which I pass as false.

I'm not introducing a local wrapper or keeping an adapter around the old locator. A shim would only delay the removal, and the other screens call the replacements directly. DateUtils, LanguageUtils and EventTracker keep their simple names, so I expect only their imports to change. It's still worth a build to confirm that the app.util2 versions offer the same methods this fragment calls.

The subscribe alert needs care. The key string "subscribe_alert_showed" has to stay identical, or users who already dismissed the alert would see it again. I also need to check whether MmkvUtils reads and writes the same MMKV instance that MmkvStore used; if it doesn't, the stored flag is effectively lost. I still need to look at what the third argument to putBoolean controls, and whether false keeps the old write behavior. The flag is written right after show, and only when an activity is attached, as the existing comment says. That ordering stays as it is. The help URL and the category check against "feature" are unchanged.

A test should pin three things. First, the recycler view receives the same login boolean that userProvider.isLoggedIn() reports. Second, when the category is "feature" and the flag is unset, the dialog shows and the flag becomes true under the same key. Third, once the flag is true, later visits skip the dialog, including when the flag was written before this move.